The executor reports itself as started only after its thread has finished running, so the flag is wrong for the whole time the thread is actually running. The handoff from the postponed queue to the handler at startup also has no coordination with callers posting jobs from other threads. Please make the started state true while the looper is running and false once it has quit. Also make the startup flush of postponed jobs happen under the executor's lock, so jobs are not lost or misrouted.

Right now `started` is set in `run()` after `super.run()` returns. `HandlerThread.run` only returns once the looper has quit, so the flag is false for the thread's whole working life and becomes true only when it is finished. That is backwards. Meanwhile, `onLooperPrepared` creates `DefaultExecutorHandler` and drains `postponedJobs` without any locking. A job posted from another thread during that window can probably see a null handler and land in the queue after the drain has already finished, or race with `poll`. I still need to check how `postJob` decides between queueing and posting directly, and whether it synchronizes on `this`.

I will set `started = true` in `onLooperPrepared`, because that is the first point where the looper exists and jobs can run. At the end of `run()` I will reset it to false and fix the comment so it describes clearing the flag after the loop ends. I will also wrap the handler creation and the drain in `synchronized (this)`. If `postJob` holds the same monitor, a caller sees either the old state (no handler yet, so the job goes into the queue and gets drained) or the new state (handler set, so it posts directly). Locking on `this` instead of a separate lock object only works if `postJob` uses the same monitor, so that needs confirming. I also need to check what readers of `started` do in the brief moment after it is set but before the handler exists inside the block. The drain loop itself stays the same: it still sets `job.handler` and posts with the job's original delay.

Tests should check three things. `started` is false before the thread starts, true once the looper is prepared, and false again after the looper quits. Jobs posted before start all run once the looper is prepared. Jobs posted from another thread right at startup all run exactly once.